The avatar view's status-to-ring logic still sets the border colour through an explicit setter method call. The border view now exposes its colour as a property, so these call sites should assign it that way. The ring colours each status produces should stay as they are.

In IslandRoomAvatarView, the `when (status)` block calls `borderView?.setBorderColor(...)` in every branch. Status 2 gets 0xFF40D26D unless highlighted. Statuses 0, 3 and 4 get 0 unless highlighted. Any highlighted case among those uses highlightedColor, and the else branch always passes 0. The border view is probably moving to a Kotlin `borderColor` property, maybe with a custom setter, and these calls need to match that. Whether the old setter method still exists needs a check.

I'll change each branch to a safe-call assignment, `borderView?.borderColor = ...`, and leave the if/else expressions and colour values exactly as they are. A null borderView still makes every branch do nothing. A test should pin the colour each status produces, highlighted and not, including an unlisted status. It should also confirm that assigning the property still redraws the ring, the way the old setter call did.